When a video fails to generate, the video list offers no way to make it again. Users have to start over from scratch. Tapping the retry control on a failed item should regenerate that video and then refresh the list, so the new status shows up.

In VideoFragment, the adapter's child click listener reads the VideoBean at the tapped position. In edit mode it toggles isSelected on items that allow it, per the comment that status 1 items can never be selected. Otherwise it dispatches on view.id, and tv_intro toggles isIntroShow. The tv_retry view in the item layout is never registered as a child click view, so taps on it never reach this listener. The fix is to register R.id.tv_retry with addChildClickViewIds next to the existing listener setup and add a branch to the when. That branch calls mViewModel.retryGenerateVideo with item.id, observes the result with this as the owner, and calls refreshData() when it emits. I still need to confirm that retryGenerateVideo exists on MakeVideoViewModel and returns LiveData.

I reload the whole list rather than patching the one item, because the server decides the new status. I don't branch on the emitted value, so the list refreshes whether the retry succeeds or fails. The retry sits in the same else branch as the intro toggle, so a tap on retry while in edit mode is treated as a selection toggle instead, except on status 1 items, which still reach the when. Observing with the fragment rather than viewLifecycleOwner could stack observers across view recreation, which is worth checking. A test should pin down three things: a retry tap on a failed item triggers a single regeneration request with that item's id, the list reloads afterwards, and in edit mode the same tap on a selectable item only selects.